The message database helper leaks and misbehaves. The count and single-message lookups, and the blocked-user check, return as soon as they find a row, so the cursor and database handle are never cleaned up on the very path that finds data. Once the helper's background executor is shut down, later queued work fails instead of running. Closing the helper opens a writable database just to close it and leaves the executor's thread alive. Every query should release its resources whatever it finds, queued work should keep running, and close() should really shut the helper down.

Several methods in MessageDatabase share one pattern. They open a cursor, test that it has a row, and return the value straight from inside the try block. The cleanup after the try never runs on that path. In the blocked-user check that cleanup includes closing sqlitedatabase, and in the count and TypedMessage lookups it probably closes the cursor and the database too. So a lookup that misses cleans up properly, and a lookup that hits leaks. That is backwards from what anyone would expect, and it happens on the common path.

My fix is to stop returning early. I assign the result to the local each method already returns at the end: allCount in the two count methods, message2 in the two TypedMessage lookups. Execution then falls through to the normal cleanup and the single return. The blocked check didn't have such a local before: isBlocked was declared inside the if and the method ended with "return false". I move the isBlocked declaration up, defaulting to false, set it to true when state is 1, and return it at the end. The value each method gives back doesn't change. I still need to confirm that allCount and message2 start at their miss values, most likely 0 and null, so that a miss keeps returning what it returned before. I chose this over wrapping each method in try/finally because the cleanup code is already there and only needs to be reached.

The executor helper is a separate bug. If the executor is shut down or terminated, it calls executor.notify(). That does nothing useful, and because the caller doesn't hold the executor's monitor it throws IllegalMonitorStateException, so the runnable is never queued. The right response is to build a fresh Executors.newSingleThreadExecutor(), as the helper already does when executor is null, and then execute the runnable on it.

close() is the third problem. It calls getWritableDatabase() only to close what it gets back, which can open or even create the database during teardown. It never calls super.close(), and it leaves the executor's worker thread running. I'll have it shut the executor down if there is one, then defer to SQLiteOpenHelper's own close(). The two fixes fit together: work submitted after close() gets a new executor instead of failing on a dead one. What I need to check is whether any caller relied on close() forcing the database open, which seems unlikely.

A test should run a count lookup and a message lookup against a row that exists, and confirm the values returned are the same as before. It should check the blocked flag for both state 1 and another state. It should also call close() and then submit work, and confirm that the work runs. If the project's test setup makes it practical, it should also assert that the cursor is closed after a hit.